Firmware update hangs or misbehaves when the image is not an exact multiple of the block size, and it leaks the firmware file. When an image is split between the interface and monitor channels, the interface part has to be a whole number of blocks; otherwise the update never finishes and reads into the monitor's bytes. The input stream also stays open after an update, whether it succeeds or fails. The wait after the update also silently discards a thread interrupt. Updates should end cleanly for any image size, always release the file, and keep interrupts visible to callers.

Right now update() resets progress, then calls writeFlash either once on IQINTERFACE with shift 0, or twice, with IQINTERFACE stopping at IQLINK_FW_SIZE bytes left and IQMONITOR taking the rest. Inside writeFlash the loop runs while fwStream.available() - shift != 0 and always reads BLOCK_SIZE bytes. With shift 0 a short tail is harmless, because the read drains the stream and available() reaches zero. With a nonzero shift, a leading part that is not a whole number of blocks makes the last read take bytes past the boundary. available() - shift then goes negative, never equals zero, and the loop keeps erasing and sending blocks. Nothing closes fwStream, so every call leaves the file open, even when writeFlash throws.

I'm changing the loop test to > 0 so a negative remainder ends the loop. I'm capping each read at Math.min(BLOCK_SIZE, fwStream.available() - shift) so the last interface block stops exactly at the split and the monitor part starts at the right byte. I could reject misaligned images up front instead, but that turns a workable file into an error, and the comment on the loop already assumes whole blocks only because of this exact-equality test. The bytes after a short read in block.array() are not cleared here, so what the device gets past the real data in that last block still needs a look. I'm wrapping the body of update() in try/finally so fwStream is closed on both success and failure. In the sleep after the update, the catch of InterruptedException is empty, so I'm restoring the interrupt flag there rather than dropping it.

Tests should cover several cases. A 160 KiB image should still send 64 then 96 blocks, with progress counted across both channels. An image whose interface part ends mid-block should finish with the interface side stopping exactly at the split. A single-channel image with a short tail should still terminate. The stream should be closed after a failing writeFlash, and the thread's interrupt status should survive the sleep.